The coupon screen composables size their layouts through a project-local `SizeModifiers` helper object. Every call passes raw float sizes and opaque trailing arguments, and the call nests its receiver inside, instead of using the standard Compose foundation layout modifiers with `dp` units. Other screens in the app are moving to the standard modifiers. Keeping this file on the old helper leaves two ways to express the same layout and makes the sizing hard to read and review.

The coupon components should express all sizing with the standard Compose layout modifiers. Rendered sizes and modifier ordering must stay exactly as they are today.

Today every size in these composables goes through `SizeModifiers`. The helpers are `height(base, 24.0f)`, `width(base, 148.0f)`, `size(base, 72.0f, 18.0f)`, `square(base, 14.0f)`, `fillSize(base, 1.0f)`, and `wrapContentWidth`/`wrapContentHeight` called with `null, 3`. There is also a shared `SizeModifiers.fillMaxSize` value. Each call takes its receiver as the first argument, so chains read inside-out. The clearest case is the placeholder box: it nests `width(base, 148.0f)` inside `height(..., 64.0f)`. The separator is another, nesting `paddingSymmetric` inside `width` inside `height`. Sizes are bare floats, so nothing at the call site says they are dp. The other screens touched alongside this one are being converted the same way, so I am doing the coupon components now.

The mapping is direct. `height`, `width` and two-argument `size` become the `androidx.compose.foundation.layout` extensions with `.dp` values. `square(x, n)` becomes `size(n.dp)`. `fillSize(base, 1.0f)` becomes `fillMaxSize(1.0f)`. The shared `fillMaxSize` value becomes `Modifier.fillMaxSize()`. The wrap-content calls become `wrapContentWidth()` and `wrapContentHeight()`. The `null, 3` arguments probably mean "alignment unset, defaults applied", which the no-argument extensions give. I still want to confirm the helper does nothing beyond that before I drop the arguments. I need imports for `Modifier`, `dp`, `fillMaxSize`, `height`, `size`, `width`, `wrapContentHeight` and `wrapContentWidth`.

I am limiting the scope on purpose. `PaddingModifiers`, `LayerModifiers.zIndex`, `BackgroundModifiers` and the rest look like candidates for the same treatment, but converting them widens the change. Their trailing integer masks also need careful reading before I can map them safely. So padding stays as it is, and a sized modifier may now be passed straight into `PaddingModifiers.padding` or be the result of `paddingSymmetric`. For `fillMaxSize` I use `Modifier.fillMaxSize()` rather than chaining onto `BaseModifier`. That keeps each replacement a drop-in for the old standalone value, including where it is handed to `.then(...)` or `withSystemInsets`.

Ordering is the main edge case, because modifier order changes layout in Compose. Inside-out nesting has to become left-to-right chaining with the same application order. `height(width(base, 148), 64)` becomes `base.width(148.dp).height(64.dp)`. The separator becomes `paddingSymmetric(...).width(1.dp).height(12.dp)`, so the padding still applies before the fixed width. The wrap-content call still wraps `modifier.fillMaxWidth(1.0f)`, and padding is still applied on top. Some receivers are `UiModifier` or `resolvedModifier`, for example `resolvedModifier.size(72.dp, 18.dp)`. I need to check that these types really are Compose `Modifier` so the extensions resolve. I also need to check the nullability of `resolvedModifier` at that point, since it is declared `UiModifier?`.

Nothing else in this file should change. The composer group keys, dirty-flag checks and the calls that consume these modifiers stay untouched. If `SizeModifiers` has no users left once every caller across the project is migrated, it could be removed later. That needs a project-wide search first.

For verification, layout assertions or screenshot tests should pin down the rendered sizes:
- the odds shimmer placeholder stays 72 by 18 dp
- the chevron and coupon icons stay 14 dp square
- the rows stay 24 dp and 18 dp tall
- the loading placeholder box stays 148 by 64 dp
- the separator stays 1 dp wide and 12 dp tall, with its 6 dp horizontal padding still outside the fixed width
- full-screen containers, the loading overlay and the weighted option chips still fill their parents